The filter in the ignore-app list adapter uses confusing names: a single entry is called "list", its search keys are "keyValue", and a pointless alias "newItems" shadows the unfiltered list. Rename these so the filtering logic reads clearly, and make no change to behaviour.

Right now the filter assigns unfilteredItems to a local newItems, then reads each element into a variable named list and its search keys into keyValue. It skips null entries and entries with no keys. It lowercases each key with the default locale and checks whether it starts with the lowercased constraint, adding the entry at most once thanks to the break. The names suggest collections where there are single items, and the alias adds nothing, so I'll index unfilteredItems directly and call the pieces entry and keys. Extracting a helper method is tempting but would be more churn than a rename needs.

The edge cases, null entries and null or empty key arrays, must keep being skipped, and the match must stay a prefix match that adds each entry only once. The companion fragment gets the same tidy-up: item2 becomes entry, label1 becomes actionLabel, and an unused LayoutParams local goes away. Existing filter tests, if any, should pass unchanged. One worth pinning down: "ma" matches an entry whose key is "Maps", and that entry appears only once even when several of its keys match.